In the list fragment, when the bulk fetch of list data and mobile view definition fails, the waiting icon keeps spinning forever. Also, if several fetches overlap (for example after a refresh), a response from an older fetch can arrive late and overwrite the list with stale data. Only the most recent fetch should update the list or clear the waiting state.

Right now the fetch method builds a BulkExecuteRequest holding the list request and the mobileDefinitionRequest, then hands it to APP.dataAccess().retrieve. Any success callback is processed, whichever request it belongs to. bulkExecuteRequestError is empty, so on failure nothing turns the waiting icon off. Per the existing comment, the icon is removed at the end of the success path even when a part fails, but a whole-request error never gets there. I'll keep a field holding the last bulk request issued, set just before retrieve. In the success callback I return early when the incoming request isn't that one. In the error callback I call toggleWaitingIcon(false) only when it is that one. Comparing by reference is enough, since each fetch makes a new request object. Cancelling old requests in the data layer would be an alternative, but I don't know whether it supports that, and this check stays inside the fragment.

One edge case: a stale success now returns before the code that hides the icon. That is fine, because the newer request will hide it when it finishes. If cached and network responses both come in for the same request, the check still lets both through, so the current cache behaviour doesn't change. Tests should cover three things: an error on the latest request hides the icon, an error on an older request doesn't, and a success from a superseded request leaves the list alone.